When the points-goods detail request fails, for example because the token has expired and the screen reports "token过期", the detail page stays open but its favourite and exchange buttons still react and start work. They should do nothing until a detail has actually loaded. A request that fails must not leave a loading dialog on screen.

In IntegralGoodsDetailActivity the favourite button (tv_add_shop_cart_btn) and the exchange button (tv_exchange_btn) probably assume the goods detail has already arrived. When the detail request fails on an expired token, the toast "token过期" appears, yet a tap can still fire a request that shows a loading dialog. With no detail to act on, that dialog probably stays up and the user is stuck. The fix I want is for both taps to check that a detail really loaded and to return quietly if it did not. I prefer that to disabling the buttons in the error callback, because a guard in the click path also covers the window before the first response arrives.

The new test logs in, saves an expired token under Constants.TOKEN and opens goods 1001. It asserts the expired-token toast, taps both buttons, and asserts that the latest dialog is not showing. The sibling tests follow the same rule elsewhere: store details must close its loading dialog and show the error text when the request fails, the reward video screen must close its loading dialog and finish when it has no code id, and the splash screen must finish when its ad fails. The matching production code for those screens needs a look too.